The passport analytics events for the login flow report the login type in the wrong form. On the pre-check screen, the email module-show, start-login and verify-account events, and the Facebook and Google start-login events, send the login type's name. The phone verify flow does the same. The analytics side expects the login type's value, so these events probably don't match the other reports and can't be grouped or filtered by login type. Every passport analytics event should carry the login type value, the same way for email, phone, Facebook and Google.

Today PreCheckFragment sends two parallel reports at several tracking points. LoginAnalytics.reportLoginTypeView and reportLoginTypeClick get the Constants.LoginType enum itself. The PassportAnalytics calls (reportModuleShow, reportStartLogin, reportVerifyAccountName) get a string built from Constants.LoginType.X.getTypeName(). That covers the email module view, the Facebook and Google button clicks, the confirm click, the cached-countdown success path and the onFail path of the email check. All of them carry the type name, not the type value.

The cause is simple. The PassportAnalytics methods take a plain string for the login type, and every call site picked getTypeName(). The enum also exposes getValue(), which is probably the form the passport events schema defines for this field. So the events go out with a label that won't line up with the rest of the data. Nothing fails at runtime. The values are just wrong, which is why this is easy to miss.

I could change getTypeName() to return the value, or change PassportAnalytics to take the enum and pick the field itself. Changing getTypeName() is risky because other callers probably rely on the name, possibly LoginAnalytics or UI code, and that still needs a look. Changing the PassportAnalytics signatures would reach every caller across the module. Switching each call site to getValue() keeps PassportAnalytics and the enum untouched and only changes what these events send. The other arguments stay exactly as they are: the "三方授权" and "All" sources, the "发起"/"成功"/"失败" stage strings, the "-999" placeholders, and the error code taken from e.code when e is non-null.

The same mistake is in MobilePhoneVerifyFragment. Its reportVerifyAccountName calls in sendMobileLoginVerifyCode, including the cached-countdown early return, the success branch, the else branch and onFail, and its reportLoginProcess in callMobileLogin all use PHONE.getTypeName(). Those need the same fix, or phone and email events will disagree. I should also search the rest of the passport code for any other getTypeName() passed into PassportAnalytics.

RequestExecutor has a related problem. setErrorCode(int) actually takes a login type and stores LoginAnalytics.getLoginTypeName(...) of it. setErrorMessage actually takes the verify type, such as "验证码", which the start-of-request report sends. The names hide what is being reported, and that kind of confusion is how the wrong field ends up in events. I'll rename them to setLoginType and setLoadingText and document what each feeds. The backing fields keep their current names for now. Every caller of the old setters has to be updated in the same change, or the build breaks.

A test should capture what PassportAnalytics receives for each path: email module show, Facebook and Google start login, email confirm, the countdown shortcut and the email check failure. It should assert that the login-type argument equals getValue() for the matching enum, and that the other arguments are unchanged. If getValue() and getTypeName() could ever coincide for a type, the test should use a type where they differ, so it really tells the two apart. The phone verify paths need the same assertions.